Two requests in the same session can arrive at the same time, for example an ajax call alongside a normal page load. They can then each create their own session-level web flow persistence, or each create their own per-definition container. Flows get lost or duplicated, and ids collide. Concurrent requests need to see one consistent state.

Right now getInstance(HttpSession) reads the "webFlowContainer" session attribute and creates an instance when the attribute is null. Two threads can both see null, and each builds and stores its own instance, so one of them keeps working on an orphan. getWebFlowContainer has the same check-then-create race on the containers map. That map is probably a plain HashMap, and it is not safe for concurrent get and put. I'm making both methods synchronized. A concurrent map alone would fix the lookups but not the lazy creation.

The static lock covers every session, which is coarse. Locking on the session object instead is tempting, but containers don't guarantee that it is the same object across requests. The lock only guards a cheap lookup, so the coarse version is fine. WebFlowRequestHandler.getInstance has the same lazy pattern and needs the same treatment. MultipleWebFlowContainer's getWebFlow, createWebFlow and cloneWebFlow also need it, because they touch the HashMap and the id counter. A test should fire concurrent first requests in one session and check that they share one container and get distinct webFlow ids.